Several Robolectric tests need the town's UI stage without its HUD and market, since those build textures. The helper that creates it lives in MarketTest. HappinessLevelTest imports MarketTest just to call it, and SocialNetworkTest keeps its own copy of the same Unsafe-based code. I want one shared helper in the test support code so tests stop depending on each other and the duplicate goes away.

Today MarketTest has a public static hudlessUiStage(). It uses sun.misc.Unsafe's theUnsafe field to allocateInstance a FixedStage without running its constructor, so there is no HUD or market and resource changes refresh nothing. HappinessLevelTest reaches into com.draviria.animaltown.db.MarketTest for it, which couples two unrelated test classes. SocialNetworkTest repeats the same three reflection lines inline. The natural home is ShippedGameDb in db.support. The tests already use it as shared boot support (HappinessLevelTest calls ShippedGameDb.open()), and it holds nothing specific to any one test.

So I move the method, with its doc comment, into ShippedGameDb unchanged. ShippedGameDb picks up the java.lang.reflect.Field and FixedStage imports. All three setups now call ShippedGameDb.hudlessUiStage(). In MarketTest I drop the method and its now-unused Field and FixedStage imports. SocialNetworkTest loses the same imports, and HappinessLevelTest loses its MarketTest import. Behaviour stays identical, including the throws Exception signature, which the @Before methods already declare. I should still grep for any other callers of MarketTest.hudlessUiStage. No new test is needed. It is enough that MarketTest, SocialNetworkTest and HappinessLevelTest still compile and pass with the shared helper.